In the messaging inbox, searching for text sets the paging total to the server's overall count. Scrolling then pages through the unfiltered list and mixes in unrelated conversations. Also, after a search finds nothing, coming back from a conversation reloads the inbox but leaves the no-results text showing. Both should be fixed.

The search callback sets totalServerPosts_Messaging from getTotalCount() and adds its items to messagingItems, the same list the scroll listener pages against. The search takes no page number, while the scroll listener asks for further pages of the full list. A filtered search that returns fewer rows than the server total therefore lets the listener keep loading and appending unfiltered conversations. I don't want to thread a page number through the search. Instead I'll make a text search count only the items it returned, so the listener sees the list as complete. An empty search lists every conversation, so it keeps the server total and paging still works there.

Separately, the normal inbox reload (the path taken after BackFromConversation) never resets noMessage. A search that showed "no results" leaves the text visible. I'll hide it when the reload's response arrives, before the empty-list check sets the image.

A test should search for a term that matches nothing, wait for nomessage to be visible, go back from a conversation, and then assert that the inbox reloads with nomessage set to GONE.